The tablets test that picks a row in a spinner drop-down spells out the raw perform-click-then-settle steps that other screen tests repeat. It also sets up the confirmation-dialog answer only after the tap that raises the dialog. The tests should share one tap step and answer the dialog reliably.

Right now MtabletsTest casts `screen._spi[0]._btn.getObject()` to a View, calls performClick, then runs `Start.settle()`. It then taps row 0 of `_lst` and only afterwards calls `answer(DialogInterface.BUTTON_POSITIVE, seen)`. If `answer` arms a reply for the next dialog, which its name and the later use of `seen` suggest, then a dialog raised synchronously by the row tap may appear before anything is waiting for it. The test then relies on `seen.get(2)` holding the "Superado número máximo…" text. So I want to arm `answer` first, then tap the row, then settle.

The cast/tap/settle sequence is repeated in MclientesTest's `pick` and in McajerosTest's own package-level `click`. I'd rather use one static `click` in Maestros that taps a wrapper's view and settles, and use it here for the drop-down button. The row tap stays a raw performClick followed by an explicit settle, so the order stays answer, tap, settle. The test should still pin down the message at index 2 and that the selected index stays 1.